When a CRN page is opened with extra parameters, and its instance was not pre-rendered, the page's surface never receives those extras or the URL query in its launch options, in either container. Pages should get the same initial properties a pre-rendered page gets.

Today, when the entity has no pre-rendered mReactSurface, both fragments call createSurface with entity.mInitialArgsBundle. That bundle lacks what PreRenderReactOperation builds for a pre-rendered page, such as initialProperties and urlQuery. The extras are also dropped earlier. Each fragment rebuilds CRNURL from the URL string alone, so initParams, where openURLWithExtend's extras probably live, is lost. I pass initParams through the fragment arguments from both activities and restore it on the new CRNURL.

Instead of copying the bundle-building logic into the fragments, I add a manager method that runs PreRenderReactOperation's own getLaunchOptions for the entity, using its host, URL, page info, initial args and restored flag. That keeps both paths identical. The Hermes instance-creation path sets crnInstanceInfo.jsExecutorType but not mInstanceEntity.mAssignJSExecutorType. Launch-option building probably reads the entity's value, so I set it there too; I still need to confirm what reads it. The test opens a page in each container with extras and checks that the surface's initial props carry "from":"home" and urlQuery's CRNModuleName.